Every screen's analytics block, including the free-calls activity, calls single-letter classes and methods under com.google.android.gms whose meaning is unclear. These calls should instead go through the documented Google Analytics API so the code is readable and builds against the published Play services library. The same tracking ID and screen names must still be reported.

In onCreate the activity builds a tracker with com.google.android.gms.a.c.a(this).a("UA-XXXXXXXX-X"). It then passes "Android-CallFree Screen" to tracker.a and sends the result of new com.google.android.gms.a.f().a(). From the pattern I read this as: get the analytics singleton, create a tracker, set the screen name, and send a screen-view hit. But the names are unclear, and they probably do not resolve against the published analytics library. I'll map the calls one for one onto GoogleAnalytics.getInstance(this).newTracker, Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). I'll keep fully qualified names inline, as the old code does, so no imports change. The tracking ID and screen string stay the same, so reported data should look the same.

The same block appears in many activities and fragments: sign-in, sign-up, booking history, contact us, notification, write-to-us, the webviews, forgot password and OTP. They all need the same rewrite. Any file still on the old classes would break the build once the library is swapped. I'm not pulling the block into a shared helper. That would touch more code than a straight rename. A check should confirm each screen still sends one screen view with its existing name.